In the camera message screen, picking a device from the device popup leaves earlier picks still marked as selected, so several devices look selected at once. Also, when a load-more returns no data, the loading footer keeps spinning. Only the chosen device should appear selected, and loading should always finish.

In the device popup's item click handler, I reset page to 1, set the device label from getNotesText, store the device id, call setSelected(true) on the clicked CameraWarnNotes and fetch the message list. Nothing ever clears the flag on previously chosen items, so every device picked in a session stays highlighted. The adapter is also never notified, so the popup's rows may not redraw with the new state. I want to loop over mDevicesAdapter.getData(), clear every item, set the clicked one, then call notifyDataSetChanged. I could track the last selected index and update only that row, but the list is short and a full reset also fixes state that is already wrong, so I prefer the loop.

Separately, in the list result observer, the empty branch hides refreshLayout and shows rlEmpty but never calls finishLoadMore. The non-empty branch does call it. So a load-more that comes back empty probably leaves the footer animating. I'll call finishLoadMore(200) there as well. A test should check that after choosing two devices in turn, only the second is selected, and that an empty result stops load-more.